After the first email is sent in the JVM, every later send goes through that first SMTP host, even when the mail properties for the later send name a different host. Each send should use the SMTP host from its own properties, so that callers can send through different servers.

MailSender builds a Properties object, puts mailProperties.getSMTPHost() under "mail.smtp.host", and then calls Session.getDefaultInstance. That call caches one session for the whole JVM, so the host from the first caller sticks and later properties are ignored. The existing comment even records this behaviour. The fix is to call Session.getInstance, which builds a fresh session from the given props on every send. I am not trying to reset or rebuild the shared default session. That would still be global state and would break other users of it. The rest of the message construction does not depend on which session factory produced the session.

The test should pin down that the host is honoured per call. In EmailUtilitiesTest, after the GreenMail send succeeds, I send again with MailProperties pointing at 127.0.0.2, where nothing is listening. I expect a MessagingException. With the cached default session, that send would quietly go to the first host and succeed. The test needs an import for MessagingException and one for MailProperties.